The conference view model hands out its event, command, UI-command and leave live data only as untyped `MutableLiveData<Object>`. Proxies such as the picture-in-picture status proxy want to observe them with observers typed to the payload they expect, like an ask-to-leave info or a Boolean permission flag. They cannot do that without unchecked casts at every call site, and they cannot hand the live data to the shared observer hub in typed form. Callers need a typed way to get these same live data instances and attach typed observers. Existing untyped access must keep working.

Today `ZmBaseConfViewModel` keeps its live data in `EnumMap` and `SparseArray` tables whose values are `MutableLiveData<Object>`. Both `of` helpers create an entry lazily on first request and cache it. The accessors `getConfLiveData`, `getConfCmdLiveData`, `getLeaveLiveData` and `getConfUICmdLiveData` return those objects as they are. Values are delivered through the static `post`, which sets at once on the main thread and otherwise posts to the main thread's next turn.

The problem is typing. An `Observer<AskToLeaveInfo>` cannot be passed to `observe` on a `LiveData<Object>`, because that wants an `Observer<? super Object>`. The new pip proxy declares exactly such typed observers. The hub's new `register` and `addObserver` methods take a `LiveData<T>` together with an `Observer<? super T>`. So the callers need a `LiveData<T>` view of the very same instance, typed by what the caller expects.

I could change the tables to hold generic values. I could also ask every caller to write `Observer<Object>` and cast inside `onChanged`. The first touches every producer and the `post` signature. The second spreads casts across all proxies. Instead I add two small non-static inner holders, one for UI commands and one for conference, command and leave live data. Each has a generic `getLiveData`-style method that does the unchecked cast once, in one place, via a wildcard. The holders are final fields, and the view model exposes them through getters. `getLiveDataManager` is an alias for `getLiveDataHolder`, probably because callers use either name. The untyped accessors stay as they are.

The cast is to `ZmLiveData<T>`, not `MutableLiveData<T>`, so the object must really be a `ZmLiveData`. That is why both `of` helpers now create `new ZmLiveData<>()`. Assigning it to a `MutableLiveData<Object>` variable implies `ZmLiveData` is a subclass, so `post` and the tables are unaffected. If anything else ever puts a plain `MutableLiveData` into one of these tables, the holder cast fails at runtime. I still need to check that the leave and UI-command tables are filled only through `of`.

The generic `T` is unchecked. If a caller asks for the wrong payload type, the failure shows up later, as a ClassCastException when the observer's `onChanged` runs, not at the point of the call. The pip proxy's observers already handle null payloads by reporting them, which fits live data that may carry null.

In the conference holder, the leave method has the same name as the outer accessor. It must call `ZmBaseConfViewModel.this.getLeaveLiveData`, or it would recurse into itself. The UI-command holder has no such shadowing, so the plain call resolves to the outer overload.

Tests should pin down several things. For each kind, the holder returns the same instance as the untyped accessor, and repeated calls return one cached object. Freshly created entries are `ZmLiveData`. A typed observer attached through the holder receives a value sent through `post`, both from the main thread and from a background thread. Removal through the hub's registrations detaches observers added via `register`.